When scrolling the partner selection list, rows that are reused can show a checkbox as ticked for a partner who is not assigned to the lead. Saving that selection could then change assignments by mistake. Each row's checkbox should show only that partner's own assignment state.

In the selection branch of the bind code, the select box becomes visible and gets its tint. A new SelectionCheckListener for the current user is attached, and the box is checked only when leadDetails.assignedCpIds contains current.cp_id. There is no else branch, so a recycled view holder keeps whatever checked state it had for its previous user. An unassigned partner can therefore show a ticked box. The listener is attached before setChecked on purpose, so that checking an assigned partner also triggers it, and that order should stay.

The fix is to reset the box before the new listener goes on. I detach any listener with setOnCheckedChangeListener(null), call setChecked(false), then attach the new listener. Clearing with the old listener still attached would fire it for the previous user and undo that user's selection. Clearing after the new listener is attached would fire it for the current user. A test should bind an assigned partner, recycle that holder for an unassigned one, and check that the box is unchecked and that neither user's selection state changed.